ClientSyncServiceFactory and a set of sibling factories are typed against the unclear interfaces n50.d_2 and q50.a_2. They are not the standard DI contract types, so they cannot sit next to the rest of our dependency-injection code without adapters, and readers cannot tell what they are. Each factory should implement the standard Dagger factory contract and hold standard javax.inject providers. It should keep its current behaviour: it stores the providers and resolves them only when an instance is requested.

ClientSyncServiceFactory implements d_2, imported from n50. It holds five q50.a_2 fields, for Logger, DigitalVaultConfig, SyncStorage, LanmeTraServiceBuilder and FeatureMatcher. The constructor only stores these, so nothing is resolved until get(). The names n50.d_2 and q50.a_2 are unclear. From how they are used they probably play the roles of Dagger's Factory and javax.inject's Provider, and that is the source of the problem: these classes do not plug into the standard DI types. The fix is to implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider. Inside this class only types and imports change. Field names, parameter order and the store-only constructor all stay the same. I use fully qualified names here, as ContextLoggerConfigFactory and SncScanPathsFactory do, and drop the d_2 import. Writing local adapters between the old and new interfaces would only keep the unclear types around, so I am not doing that.

The same move goes across the sibling factories: CollectionManagerServiceFactory, StoryAlarmSchedulerFactory and FileUriHelperFactory, among others. In CollectionManagerServiceFactory, CollectionManagerApi and ServiceConfiguration also move from oy/py to api/configuration. Call sites that build these factories with a_2 instances still need a look, because they must now pass javax.inject.Provider. I also need to check whether q50.a_2 appears anywhere else. A test should build the factory with Provider stubs and pin down two things: the constructor resolves none of them, and get() resolves each one.